The kinds of order status that a card's status line tells apart by colour live as an enum inside the app's badge package. Code outside the app cannot reuse them without depending on it. They should live in their own standalone package, shared by everyone, and the mapping from an order's status, the badge, and the tests should all use that shared form.

Right now `OrderStatus.toBadgeType()` returns `OrderStatusBadgeType`, an enum declared next to `OrderStatusBadge` in `app.badge`. It maps statuses from UNDEFINED through SENT to PENDING. It maps ARRIVED through COOKING to ACTIVE and DELIVERING to SHIPPING. Everything else goes to DONE. The kinds are tied to the app's badge code, so any other module that wants them has to import from the app. I am moving them into a separate `orderstatus` package as a sealed interface with one data object per kind. A plain enum in the new package would also work. I prefer the sealed interface because later kinds can carry data if they need to. The `when` stays exhaustive, and data objects keep equality and readable `toString`. The mapping itself does not change. Only the result values move to `PendingStatus`, `ActiveStatus`, `ShippingStatus` and `DoneStatus`.

The enum goes away, so `OrderStatusBadge.status` becomes `BadgeStatus`. Every import of `OrderStatusBadgeType` has to change. That includes `LastOrderComponentImplTest`, whose asserts compare against `ActiveStatus` and `DoneStatus`. Other uses, such as colour pickers that probably switch on the enum, still need a search. The tests should still confirm that COOKING gives ACTIVE and that a finished order gives DONE, now with the new objects.